Subscription package models should not save their resource-matching data. The table of product-code patterns and the match picked for a package are only used to choose the title and description strings. The persistence layer should skip them, as it already skips Trip's `selected` flag. Logging in this class should also use Timber, the logger the other model classes are switching to, so all model logging goes through one place.

AbstractSubscriptionPackage extends the persistence Entity. It has two public fields: `matches`, a fixed array of MatchedResource entries (a regex plus title and description string resource ids), and `match`, the entry picked for this package. Neither is marked, so the ORM probably treats both as stored fields like the real subscription data, even though they are fixed tables and derived results. Saving Android resource ids is fragile, because they can change between builds. An array of MatchedResource objects may also not map to storage at all. I plan to mark both fields with the existing NotStored annotation, which Trip uses for `selected`. That keeps them as plain in-memory fields without changing their visibility or moving the table out of the class. The expiry-date fallback in this class logs through core.log.Logger. I'll switch that call to Timber.e with the same message, as in Authentication and DemoData. The behaviour stays the same: a parse failure logs the message and falls back to a fresh LocalDate.

Any existing stored rows or schema that already have columns for these fields still need a look for migration. Callers that might expect `match` to come back from storage also need a check. A test should save and reload a package and confirm that `matches` and `match` are not written. It should also confirm that an unparseable expirationDate still gives today's date.